When a JPush custom message arrives whose body is not valid JSON for our push entity, the popup dialog in the push toast activity crashes the app. The dialog should tolerate such messages without crashing, and it should still show and dismiss itself normally, just without title or content text it could not read.

In the dialog's constructor, the string under "cn.jpush.android.MESSAGE" is parsed with Gson into a JpushEntity. Later, in the dialog setup, tvTitle and tvContent are filled from that entity. Gson throws a JsonParseException subclass when the text is malformed. It returns null when the message is null or empty. Either way the app crashes: the first case fails in the constructor, the second fails later when getTitle() is called on null.

I'll catch JsonParseException around the parse and log it. I'll also guard the text setting with a null check, so both failure paths end up in one state: an entity that is null. I'd rather not drop the dialog outright. The rest of setup, meaning the window animation, the content view and the delayed handler post, is probably best left running so the activity's lifecycle stays the same. A test should pin down three inputs: malformed JSON, a null message and a valid one. The first two must not crash, and the valid one must still show the title and content.